Two private helpers in the library screen code have names that do not say what they do next to their siblings. The export helper does not say it exports a pack, and the log-sharing helper has a wordier name than the action that calls it. The names should match each action so the file reads and searches more easily. Behaviour must not change.

There are several private helpers in this file. doExport is what askExport's file-picker callback calls, and it exports a portable pack, since it takes a PortablePack.Progress state and the picker title is lib_pack_export_pick. Plain "export" is vague among the other actions, so I'm renaming it doPackExport. shareGameLog is called from onShareLogClick once the ported artifact exists, and its KDoc describes building the game's log bundle and opening the share sheet. I'm shortening it to shareLog so it lines up with onShareLogClick. Both functions keep their parameters and bodies exactly as they are.

Because both are private, every caller is in this file. For doExport that is the onPicked lambda in askExport, and for shareGameLog that is onShareLogClick. I'll search the file to confirm there are no other references before renaming. Nothing changes at runtime, so there is no new behaviour to test. A successful compile and the existing export and share flows still working are enough.